The search suggestion view model starts several background repository operations: saving a recent search, clearing history, deleting one entry, fetching recent searches, fetching query suggestions, and migrating stored preferences to the database. None of these subscriptions is actually tracked for cleanup. Each call hands the shared container back to itself instead of the subscription it just created. So when the view model is cleared, in-flight work keeps running and can still push state afterwards. Every subscription started by this view model should be released when the view model is torn down.

In every operation in this view model, the repository call is chained with `subscribeOn(WorkScheduler.background())` and `observeOn(UiScheduler.mainThread())`, then `subscribe` with success and error lambdas. The `Disposable` that `subscribe` returns is dropped. The next line, `addDisposable(disposables)`, passes the `disposables` field, probably the view model's own composite container from a base class, into the helper instead of the new subscription. That means the subscription never gets registered anywhere. I still need to check exactly what `addDisposable` does with its argument. Either way, handing the container to itself does nothing useful and may be odd in its own right.

The practical effect is that clearing the view model does not cancel anything started here. A slow `fetchRecentSearches` or `getQuerySearches` call can finish after the screen is gone and call `setState` or `postResult` on a view model nobody observes. It also keeps the lambdas, and through them the view model, reachable until the work ends. The success and error handlers themselves look correct. Only the bookkeeping is wrong.

The fix is to capture the result of `subscribe` in a local `disposable` in each of the six places and pass that to `addDisposable`. I am keeping `addDisposable` as the single entry point rather than calling `disposables.add(...)` directly or adding an extension such as `addTo`. The helper is already the established hook, and using it keeps any clearing logic in one place. Assigning the result also puts the return value of `subscribe` to use, which is what RxJava intends. Nothing else in the chains needs to change, and the schedulers, states and error messages stay as they are.

Two methods have branches where no subscription is created, and those should stay untouched. In the save-recent-search path, a blank `suggestKeyword` resets the keyword to "" and never reaches the repository. In `migratePreferenceToDb`, an empty list makes no database call. Registration happens inside the non-blank or non-empty branch in both cases, so the helper is only called when a real subscription exists. `deleteRecentSearch` still posts no Loading state, and that behaviour is unaffected. One thing worth checking separately is whether `fetchSearchSuggestions` can be called rapidly, for example per keystroke. If so, the container will accumulate completed subscriptions. That is harmless for cleanup but may deserve its own look later.

No other file should need to change. That holds as long as `addDisposable` accepts a single `Disposable`, which the existing calls suggest, and as long as the base class disposes the container when the view model is cleared. I should confirm that clearing behaviour before relying on it.

A test should pin down that each operation's subscription is cancelled when the view model is cleared. I can stub the repository methods to return a subject or a source that never completes, with test schedulers in place of `WorkScheduler` and `UiScheduler`. Then I invoke each of the six methods, clear the view model, and assert that the subject has no observers left and no state is emitted afterwards. It is also worth asserting the negative cases: a blank keyword and an empty migration list make no repository call.